Under Robolectric each test gets a fresh app, but the job queue of the previous test's app keeps running. Its queued band writes can then fire during a later test and disturb it. Each test should start with no leftover jobs from earlier tests running into it.

Today TestApp.server() only starts the stub server, retrying for up to 10 minutes while another run holds the port. Robolectric builds a new MyApplication for every test, and each one has its own JobManager. Nothing stops the old JobManager, so its consumer threads probably go on running queued band writes against the shared Band state and the shared stub server while the next test runs. That makes the test that follows flaky.

Every test's setUp already calls TestApp.server() first, so that is where I can do the teardown without touching each test class. I keep a static reference to the JobManager seen on the last call. On the next call, if it differs from the current app's manager, I call stop() on it. The identity check keeps the current queue alive if server() is called twice in the same test. The first call, when nothing is stored yet, does nothing. A test should pin down that a band write queued in one test does not reach the Band or the store in the next.